The paint code in the Grenadier MIDlet picks its fonts with bare numbers, for example Font.getFont(0, 1, Font.SIZE_SMALL) and Font.getFont(0, 0, ...). Anyone reading the menu, help, about, score and in-game HUD drawing has to remember what 0 and 1 mean for face and style. The size argument already uses a named constant, so these calls read inconsistently. Every font selection should state its face and style by name. The text that appears on screen (system face, bold or plain, small or medium) should look exactly as it does now.

Across the canvas paint routine, each screen sets its font right before drawing text. The calls look like Font.getFont(0, 1, Font.SIZE_SMALL) or Font.getFont(0, 0, Font.SIZE_SMALL), and the size is always a named constant. These calls appear in the blinking joystick prompt, the main menu entries, the Game2play and How2play pages with their medium headings and small body text, the Top Score screen, the About page, the "Zapped....."/"Arghh......" messages, the bottom status bar with score, level and life, and the centred message band in the else branch.

The problem is readability and consistency, not behaviour. The face and style arguments are magic numbers. In MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. So the first argument 0 means the system face, a second argument of 1 means bold, and a second argument of 0 means plain. Because the third argument is already named, a reader sees half the call spelled out and the other half as raw integers.

I will replace each literal with its MIDP constant, keeping the value the same. Every 0 in the face slot becomes Font.FACE_SYSTEM, a 1 in the style slot becomes Font.STYLE_BOLD, and a 0 there becomes Font.STYLE_PLAIN. I will leave the size arguments exactly as they are, SIZE_SMALL or SIZE_MEDIUM as each call has it now. Because the constants equal the literals, the calls are equivalent and the rendered output does not change. I considered hoisting the few distinct fonts into fields created once. That would also stop getFont from being called on every repaint. But it is a separate change with its own questions about when the fonts get initialised, and the task is only about naming. A small per-call cleanup is easier to check against the current look.

I have to be careful with the mapping. Style is a bitmask, so a 1 must become STYLE_BOLD and not STYLE_ITALIC, which is 2. I also must not mix up the face and style slots, since both currently hold 0 in the plain calls. The headings on screens 3 and 4 are bold medium and their body text is plain small. The About heading is bold small, not medium, and I must keep that difference. Some of these lines also contain a setColor call; that call stays unchanged.

Nothing else needs to change. Font is already used through the Font class in these calls, so no new import is involved. The other drawing arguments stay untouched, including the anchors, which are written sometimes as 0x11, 0x14 or 20 and sometimes as g.TOP | g.LEFT. Naming those anchors would be a similar cleanup, but it is outside this task. I will search the rest of the class for any remaining getFont calls with numeric arguments so the file ends up consistent. Each hunk in the paint method has one, and another may exist elsewhere and still needs a look.

There is little logic here to unit test. The useful check is that the fonts are identical before and after. On an emulator, each screen (menu, Game2play, How2play, Top Score, About, the in-game HUD and the message band) should render the same glyph weight and size as before. A simple programmatic assertion could also confirm that FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD equal 0, 0 and 1, which pins down the equivalence the change relies on.